When a player runs the caravan "set" subcommand, the location that gets saved and the location reported back in the chat message (and used for the sound) are fetched separately. Both should come from one snapshot, so the confirmation always describes exactly the warp that was stored.

Right now the `set` branch calls `player.getLocation()` once to hand to `jobManager.setCaravan`, then calls it again to build the coordinates and world name for the confirmation message and the pling sound. It probably yields the same spot in practice, but it fetches the same data twice. It also leaves the message describing a separately fetched location rather than the one passed to `setCaravan`. The fix is to take the location once into `loc` before saving, then pass `loc` to `setCaravan` and keep using it for the message and `playSound`.

One thing to keep in mind: `setCaravan` now receives the same `Location` object the rest of the branch reads from. Nothing after it modifies `loc`; it only reads block coordinates and the world name and passes `loc` to `playSound`. So sharing the reference should be fine. I still want to check whether `setCaravan` stores the object as-is or copies it, in case other code later mutates the stored value. A test should confirm that the saved caravan location matches the coordinates and world printed in the confirmation message.